The view lookups in the dangdut fragment and activities carry noisy "xxx"-prefixed local names and redundant casts on findViewById. Ad requests are also built into throwaway locals with odd names. This makes the code harder to read. The locals should have plain, descriptive names and the code should be tidier, with no change in behaviour.

In the fragment's onCreateView, the close button is held in xxxtutup and cast to ImageView. Its click handler finishes the hosting activity. The list is held in xxxlistsearch and cast to ListView before it gets the listview_frame0 adapter and an item-click listener that starts dangdut_how. The casts are probably redundant, because findViewById infers its return type from the assignment target. That holds as long as the project compiles against a recent enough support library or API level. I need to confirm that before dropping the casts. I am renaming to tutup and listsearch, to match the view IDs, rather than inventing new names.

The same tidy-up applies to dangdut_how, MainActivity and dangdut_splash. In those, single-use AdRequest locals can be passed inline to loadAd. In dangdut_how, the local judul2 String already exists, so the TextView needs a distinct name such as judul2View. Nothing functional should change. A check only needs to confirm that the close button still finishes the activity and that tapping an item still opens dangdut_how with the same extras.